The event dispatcher for the login, registration and player screens does not build. It points at classes and members that do not resolve, or whose names are unclear: a lifecycle live-data type, an analytics call, a subscribe helper, a coroutine dispatcher constant, and a few app types such as the token store, the state-result types and the Compose view. It should compile against the libraries and screen classes the project actually uses. Every branch should keep its current behaviour: de-duplicated value updates, login analytics, dialog dismissal, country lists and observer removal.

`LambdaDispatcher` routes many small callbacks through one class, switching on an integer id. Several branches use names I cannot resolve or whose meaning is unclear:

- Case 5 casts the receiver to `androidx.lifecycle.q0_2`. It reads a field `e`, compares it against a sentinel `m0_2.k`, and writes with `i(p1)`.
- The email-login branch logs analytics through `fragment.analytics.a.b(q1_2(...))`.
- Two repository calls subscribe through `com.bumptech.glide.d_2.z0`.
- The sheet factory passes `com.solretix.a.m1_2.l`.
- The fallback branch removes an observer typed as a specific Mavericks flow observer class on `androidx.lifecycle.w_2`.

The imports also refer to `app.mvstate.AsyncResult`, `app.tokens.TokenStorage` and `AndroidComposeView`, which probably no longer match what the project exposes.

My approach is to map each name onto the real API with the same meaning:

- Case 5 becomes a `MediatorLiveData`. It reads `value`, uses `isInitialized` in place of the sentinel comparison, and assigns `value = p1`.
- The analytics call becomes `logEvent("login", bundle)`.
- The subscribe helper becomes RxKotlin's `subscribeBy`.
- The dispatcher constant becomes `Dispatchers.IO`, which is probably what it was.
- Observer removal becomes `Lifecycle.removeObserver` with a plain `LifecycleObserver`.

For the app-level names I prefer import aliases over renaming throughout, so the body keeps reading as `LoginPresenter`, `RegisterPresenter`, `AsyncResult` and so on. That keeps the change local. The aliases are:

- `ValidationViewModel` and `EmailPasswordViewModel` for the two presenters.
- `RegisterCallback` and `LoginHandler` for the two result callbacks.
- `RxBus` and `RefreshEvent` for the event bus and login event.
- `SessionPreferences` for the token store.
- Mavericks' `Async` and `Loading` for the result types.

Two view casts also need correcting. The country branch targets `CompleteProfileFragment.showCountries`. The registration response branch targets `LoginFragment`, whose listener field is `listener`.

Because the result types are now generic, the casts and type checks need star projections. The retained property becomes `KProperty1<MavericksState, AsyncResult<*>?>`, and case 27 checks `receiver !is LoadingResult<*>`.

The country list cast to `List<Country>` is unchecked. That is acceptable only if the caller always captures that element type, which I should confirm.

The `isInitialized` swap needs care. It treats "never set" as no previous value, which matches the old sentinel check. A value explicitly set to null still counts as initialized, so the first-time flag governs that case as before.

`subscribeBy` takes named parameters, so passing the callbacks positionally depends on their declared order for the observable type `loginApiV1` returns. I need to confirm which of callbacks 6 and 7, and which of `RegisterResultCallback` and dispatcher 18, handle success and which handle error. If the order is wrong, failures would reach the success handler.

Outside this class, the aliased types must actually expose what the branches use:

- The presenters need `view`, `repository` and `addDisposable`.
- `LoginFragment` needs `progressDialog`, an `analytics` with `logEvent`, and `listener`.
- `CompleteProfileFragment` needs `showCountries`.

Those may need changes elsewhere, and `SharedLambdas` and the interop view owner must exist where imported.

Tests should cover:

- Case 5 forwards the first value, suppresses an equal repeat, and forwards a differing one. An uninitialized live data counts as no previous value.
- The retain reducer receives `Loading` carrying the retained value, or null when there is none.
- Case 27 ignores clicks while the receiver is `Loading`.
- A successful email login dismisses a showing dialog once, logs "login" with method "email", and takes the login success path. An error goes to the error callback.
- The fallback branch detaches the captured observer.